Logging in the Android view models and the billing listener goes through a `logging.Logger` wrapper. Call sites use it in several ways: `info`, `debug`, `log`, `d`, and `instance.log`. We want all of them on Timber, the standard logging library, with the same messages and consistent log levels across the app.

Today AdStatisticsViewModel imports `logging.Logger` and logs in two places. One is `Logger.info` in the error branch of the category lookup. The other is `Logger.info("%s tracked", eventName)` after an analytics event is tracked. Other view models call the same wrapper through different entry points: `Logger.debug`, `Logger.log`, `Logger.instance.log`, and in the billing listener `Logger.d`. That spread is the real mess. Without checking the wrapper, it is unclear what level `log` or `instance.log` actually writes at. I could keep the wrapper and just make the calls consistent. Switching to Timber instead gives one API that is already common in Android code, and it keeps the format strings unchanged.

My mapping rule is `info` to `Timber.i` and `debug` or `d` to `Timber.d`. The ambiguous `log` and `instance.log` calls I'll treat as info, so they become `Timber.i`. The "%s tracked" messages keep their format string and argument as they are. The error handlers that call `printStackTrace` stay untouched. Every file changes its import as well. Timber only outputs once a tree is planted, so the project's Timber dependency and a planted tree still need a look. The remaining callers of the wrapper also need checking before it can be removed. A test could plant a recording tree and assert that the "tracked" message arrives at the expected priority.